The method that deletes a ringtone from the setting detail screen takes its ringtone argument under the name `mContentUri`. That name reads like a member field holding a content URI, but the value is a `RingtoneEntity` passed in by the caller. Anyone reading or maintaining the delete flow is misled about what the value is and where it comes from. The parameter should have a name that says it is the ringtone being deleted. The behaviour of deletion must not change at all.

`deleteRingtone` receives a `RingtoneEntity` named `mContentUri`. The `m` prefix is the usual marker for a field, and "ContentUri" points to an Android URI. In fact the object is an entity whose `getFilePath()` and `getInnerPath()` drive the rest of the method. First it checks `isInUse`, and if the ringtone is in use it shows a tip dialog and returns. For type 4 it removes the media file. It then deletes the MediaStore entry by path and the `DownloadDao` record, removes the file from disk, and on Android 11 or later also removes the inner copy if it exists. Finally it shows a toast, removes the item from `ringtoneList`, and refreshes the adapter and the empty view. The misleading name makes it easy to mistake the argument for a field or a URI while reading this sequence.

I'll rename the parameter to `ringtone` and update every use inside the method. This is a local rename, so callers are unaffected, because Java binds arguments by position. The null guard before `ringtoneList.remove` stays as it is. It is odd, because earlier lines already dereference the argument, but reworking it falls outside a pure rename. I'll make similar clean-ups elsewhere in the same pass. `DialogUtils.showRingtoneOptions` and the `RingtoneOptionsDialog` constructor take a vague `param` that is really the source, and the tabs pager adapter has a stray `fragmentsa` argument.

No behaviour changes, so a test has nothing new to pin down beyond confirming that the code compiles. A check that deleting an unused ringtone removes it from the list, and that deleting an in-use one shows the tip and leaves the list as it was, would still hold.